In the filters view, reloading the filter state from a bean with an empty color name keeps whatever colors were selected before. That leaves stale, unapplied color choices visible after a reset or reload. An empty color name should mean no colors are selected.

Right now loadFilterState copies the bean into the view and rebuilds the tree, throwing away any selection that has not been applied yet. Colors are an exception. selectedColors is only reassigned when filterBean.colorName has length greater than zero, and in that case it is split on ";". So when a bean with no colors is loaded, the user's earlier color picks survive. That conflicts with the method's stated purpose and breaks a reset.

I'll add the missing branch so that an empty colorName sets selectedColors to a fresh empty list. I'm allocating a new list rather than clearing the existing one, which matches how the non-empty branch creates its own list. It also avoids mutating a list that something else might still hold. Materials are still never read from the bean. I'll update the Javadoc and the inline comment so they stop describing the old color behaviour.

A test should load a bean with some colors, then load one with an empty colorName, and check that selectedColors is empty. It should also check that a single color with no ";" comes through as a one-element list.